When a user renames a company or family on the name-editing screen and taps save, the name handed back to the previous screen is whatever the text field holds at the moment the server replies, not the name that was actually submitted. If the user keeps typing while the request is pending, the caller shows a name the server never saved. The returned name should always match the value that was sent in the request, for both the company and the family update.

Both save paths, the company update posting to "company/updateCompanyName" and the family update posting to "userFamily/updateFamily", share one callback class, SaveNameCallback. On a 200 retCode it builds a result Intent and fills the "name" extra by reading edEnterpriseName again. A comment there even notes that text typed during the wait is what the caller receives. So the caller can end up holding a string that differs from what the backend stored.

The simplest fix is to capture the submitted value when the request is built and carry it into the callback. I'll give SaveNameCallback a constructor taking the sent name and keep it in a final field. At each call site I pass the value straight from the params map: "companyName" for the company request and "familyName" for the family one. Reading it from params, rather than reading the field a second time at the call site, guarantees it is the exact string that went over the wire. I'd rather do this than disable the EditText during the request, because locking the input changes UI behaviour and would still leave the callback reading mutable view state.

One thing to check is that the family path really puts a "familyName" key into params; if the key were missing, the extra would be null. The other retCode branches, such as 500103, and the error handling are left as they are. A test should submit a name, change the field text before the response arrives, return 200, and assert that the result Intent's "name" equals the submitted value for both company and family saves.